The gesture-lock check in the trade screen relies on bare numbers. The status passed to the lock view is a literal 1, meaning "check the existing gesture". The maximum number of allowed errors is a literal 5, written in several places. Anyone reading the fragment has to guess what these mean. If the lock view's status codes or the error limit ever change, the copies here can silently drift out of sync. I want these values to come from named definitions owned by the lock view and the lock utility, so there is one meaning and one place to change it. Behaviour should stay exactly as it is today.

Right now, when the user re-verifies the original gesture, the fragment configures the CustomLockView with `setStatus(1)` and loads the stored error count through `LockUtil.getErrorTimes`. When the user resets, it calls `setErrorTimes(5)` and `setStatus(1)` again. In both failure branches, once the remaining attempts run out, it shows "多次输入错误，请10分钟后重试", saves an error count of 5, records a cooldown timestamp, disables touch and shows the error dialog. The numbers 1 and 5 carry meaning that lives elsewhere, in the lock view's status handling and in LockUtil's error accounting, and the fragment repeats them by hand.

My fix is to give those values names where they belong. The status becomes a constant on CustomLockView, STATUS_CHECK. The error ceiling becomes LockUtil.MAX_ERROR_TIMES, since LockUtil already owns saving error times, cooldowns and initConfig. One alternative would be private constants in this fragment. That would remove the magic numbers here, but other screens that drive the lock view would still need their own copies. The view and the utility are the natural owners.

Both constants must be added: STATUS_CHECK = 1 in CustomLockView and MAX_ERROR_TIMES = 5 in LockUtil, so nothing changes in behaviour. I should also check whether CustomLockView and LockUtil compare against 1 and 5 internally, and switch those comparisons to the same constants. Otherwise the refactor only moves the duplication. Other callers of setStatus or saveErrorTimes in the project probably need the same treatment. The hint text's "10分钟" stays as it is, because the cooldown length belongs to whatever reads saveCooldown, and I'm not changing that here.

A test should confirm the observable behaviour is unchanged. Entering check mode should still put the view into the same status as before. After a reset, the error count should equal the maximum. After the last failed attempt, the saved error count should equal LockUtil.MAX_ERROR_TIMES and a cooldown should be recorded. A simple assertion that the constants still equal 1 and 5 guards against accidental drift.